Every payment screen opens the payment result screen with a bare `result` extra of 1 for success and 0 for failure. The meaning of those numbers lives only in comments, which scatters the contract across many call sites. We want one shared definition of the success and failure values so that callers cannot drift apart.

Today the Alipay handler in PayBookWayDialogFragment launches WXPayEntryActivity with whereFrom 50 and `result` set to the literal 1 when resultStatus is "9000". For any other status except "6001", which only shows a cancel toast, it passes the literal 0. BuyOnlineGoodsDialogFragment, BuyGoodsDialogFragment, OrderPayActivity and StoreOrderDetailActivity repeat the same literals. WXPayEntryActivity reads the extra with a default of 0. Nothing ties these numbers to the values the receiver compares against, so a change on one side would silently break the other.

I'll refer to WXPayEntryActivity.SUCCESS and FAIL at every call site and use FAIL as the default in initViews, instead of adding a local constant per caller. The receiver owns the meaning, and it probably already defines these fields since it compares payResult against FAIL. I still need to confirm that SUCCESS is 1 and FAIL is 0 so behaviour stays the same. The cancel paths keep their toast and don't launch anything. A test should check that a "9000" status launches with SUCCESS, any other status besides "6001" launches with FAIL, and a missing extra resolves to FAIL.